The full-screen shayari screen is hard to read because its names don't match what they hold. The pager adapter is named as if it shows images, but it shows shayari text on coloured cards. The text view has a misspelled image name. The field called `pos` holds the shayari the user tapped, not a position. The Instagram and Facebook share handlers both build an intent named after WhatsApp. I'd like these renamed to say what they are so the screen is easier to follow and change. Nothing should change for users: same pages, same text, same share targets.

Right now `Fullshayari` reads three extras in `onCreate`. It stores the "text" extra in `pos`, the "array" extra in `data` and the "action" extra in `action`, loads `col` from resources, and then sets an `ImagePagerAdapter` on `viewPagerl`. In `instantiateItem` the adapter colours each card from `col[position]` and looks up `R.id.textshayari` into a field called `imageViesw`. Page 0 gets `pos` and later pages get `data[position]`. Each share button's listener picks `ss` from `pos` when `viewPagerl.getCurrentItem()` is 0, and from `data[...]` otherwise. The Instagram and Facebook listeners then build an `ACTION_SEND` text intent, both named `whatsappIntent`, point it at `com.instagram.android` or `facebookPackage`, and pass it to `startApp`.

The problem is only naming, but it misleads. Someone reading `pos` will expect an index and may be tempted to write `data[pos]`, yet it is the shayari string the user tapped. `ImagePagerAdapter` and `imageViesw` suggest images, but the pages are text on a `CardView` background. A variable called `whatsappIntent` that gets `setPackage("com.instagram.android")` looks like a copy-paste bug, even though the package it targets is correct. I want the names to describe the data: `tappedText`, `shayariText`, `ShayariPagerAdapter`, and `instagramIntent` and `facebookIntent` in their own listeners.

I'm keeping this a strict rename. The code invites more: the five-way repeated "if current item is 0 use the tapped text, else use `data[current]`" block could become a helper, and listeners being reattached on every `instantiateItem` is odd. Changing either would alter behaviour or structure, and it would mix a behavioural review into what should be trivially checkable. I'll leave them as they are and update the comment in `onCreate`, which names `pos` as one of the fields the pager reads while attaching, so it refers to `tappedText`.

For edge cases, the intent extra keys "text", "array" and "action" stay exactly as they are, so whatever activity launches this screen needs no change. The adapter class is private and inner, so renaming it cannot break anything outside the file. The fields `pos` and `imageViesw` have package-level access, though. I still need to search the package for any other class touching them, and I expect there is none. The `position == 0` and `position > 0` branches, the `getCurrentItem()` checks and the package strings all keep their exact conditions and values.

The other share listeners (copy, share, WhatsApp) only need their `ss = pos` lines updated. I'll rename the local intent only where the name was wrong. It's worth checking resource or layout files for references to the Java names, but view IDs like `R.id.textshayari` are untouched, so nothing there should need to change.

A test, or a quick manual check, should confirm that behaviour is identical. Opening the screen from a tapped shayari shows that exact text on the first page, with the first colour from `col`. Swiping shows `data[1]` onward. Each share button sends the text of the page currently on screen rather than the last page instantiated. The Instagram intent targets `com.instagram.android`, the Facebook intent targets `facebookPackage`, and both use `text/plain` with `EXTRA_TEXT`.